TitleBar and several activities and adapters refer to colours, layouts, drawables, strings and dimens by bare integer IDs such as 2131099853. These numbers are unreadable. They can silently point at the wrong resource once resource IDs are reassigned, and a renamed or removed resource produces no compile error. Every resource reference should use its symbolic R name, and behaviour should stay exactly the same.

In TitleBar, the background colour field, the inflated layout, the fallback drawable for rightResId and the arrow drawable for the title are all literal integers. The same pattern shows up in DriveNaviActivity, MobileDataResultActivity and the SA and rank adapters. That code only works as long as the generated resource table keeps exactly the same numbering. Any edit to the resources can shift IDs, and then getColor or inflate quietly returns something else or throws at runtime. The fix is to map each number back to its R.color, R.layout, R.drawable, R.string or R.dimen constant. I don't want a local constants class of ints, because that keeps the same fragility behind a name. Each mapping has to be checked against the current resource table. Shared IDs must land on the same symbol everywhere: 2131099744 goes to R.color.mirror_phone_link, 2131099904 to sa_slot_text, 2131231044 to icon_default_headimg. Some existing names look mismatched, such as sa_slot_text used for the like checkbox. That stays as is, because behaviour must not change.

I'll also grep the other files for remaining literals beginning 2131. A test should confirm that TitleBar inflates and resolves its background colour, the arrow and the go_share fallback. Rendering checks on the adapters and the traffic-light span would confirm that the colours are unchanged.